Getting the current time goes through several overlapping helpers, such as getCurrentTime and currentTime, and it is unclear which unit each returns. Call sites should use one consistent set. The profile screen also needs a single way for its helper listeners to switch edit mode.

In the profile activity, the birthday date picker is capped with setMaxDate(TimeUtil.getCurrentTime()) on API 11 and above, so a future birthday can't be picked. TimeUtil is being consolidated. Callers that want the current time as used here move to now(). The pay-frequency check compares against a stored value with a 7200 threshold, and it moves to nowSeconds(). I'll switch this call to now(), because setMaxDate expects epoch milliseconds and now() is probably the millisecond variant. I still need to confirm its unit in TimeUtil, because a seconds value here would set the cap to a date in 1970. A test should check that the picker's max date is about the current moment.

Separately, editMode is flipped from more than one place, probably including outer listener classes. So I'm adding a small package-visible method that only inverts the flag. Refreshing the edit button icon and the input fields stays with the caller, which already knows what to redraw for the new state. Any site that still negates editMode directly needs a look so it uses the method.